The customer appointments screen still loads, fetches and stores a customer's appointments through its own store and API client helpers and an older HTTP method type, apart from the shared appointment repository and API client the rest of the app uses. It should use those shared pieces so the customer's list comes from the same local appointment table and goes through the common request path. Pages should stay cached before the next-page cursor is read.

Today the background load builds an AppointmentStore and calls getByCustomer(customerKey) to fill the list. Paging builds an ApiRequest with a URL-encoded q parameter, sets the verb through setMethod with network.HttpMethod, sends it through AppointmentApiClient, and then saves each page with that same client's saveAppointments before reading "cursor" out of "data". I want these calls to go through AppointmentRepository and ApiClient instead. The repository has no customer query and no page save yet, so I add both there rather than keep a separate store. getByCustomer matches "," + customerKey + "," inside _consumer with instr. The commas stop one key from matching inside a longer one. It then reverses the query result so the latest come first; whether the query's own order makes that true still needs a look. saveAppointments reads the reply as a tree, takes the first "events" value it finds and maps each node to CustomEventJDO. It returns quietly when there is none and wraps an IOException in IllegalStateException.

On the request side, the HTTP method comes from com.synorix.api.http.HttpMethod and goes in through setRequestType. That is probably the field ApiClient reads, but I should confirm it against ApiRequest. I keep the save-then-parse order. A test should check three things. getByCustomer returns only that customer's events, latest first. A page with events gets stored, while a reply with no "events" stores nothing. The request goes out as GET.